In 数据查看 → 销售数据, only 新增客户 and 新增线索 are backed by what the team actually saved this month. 潜在商机 and 新增跟进 should be too. 潜在商机 should count this month's opportunities that are neither won nor lost, and open to a list of them. 新增跟进 should count this month's follow-ups, split by business: customer, clue and order. Without this, those two figures on the sales dashboard cannot be trusted. The existing record test also needs to cover both entries, so a regression shows up.

The record test signs in with a team and saves two customers and one clue through the same endpoints the forms use. It then opens CheckDataActivity on the sales tab. It checks that 新增客户 and 新增线索 show the right counts and list the saved names. Nothing in it touches opportunities or follow-ups, so the other two sales entries can show anything. The class comment also only promises customers and clues.

I want the test to describe the full behaviour first. For 潜在商机 I save two chances through /api-crm-chance/v1/crm/chance/insert. One has salesStage 140001, which is still being negotiated. The other has 140004, which I treat as won. Only the first should count. I wait for 数控机床采购140001 to appear in the recycler view, reading names through ChanceAddRecordVO.ListEntity::getChanceName. I also assert that rowsOf the recycler is exactly 1, so a closed chance leaking into the list fails the test. Checking only that the open one is present would not catch that leak.

Follow-ups need the ids of the things they belong to. So I now keep the return values of the customer and clue inserts as strings via getAsString. For the customer, the last one saved in the loop is enough. I post one follow-up through addClueFollow and one through addCustomerFollow.

This user manages no team, so the follow-up screen shows the user's own follow-ups broken down by business rather than a list. I check the header tv_number reads 新增跟进(2). I also check tv_consumer, tv_thread and tv_order read 1次, 1次 and 0次. I assert those three together as one list so a failure shows the whole breakdown at once. The header comes from a request, so I wrap it in waitUntil rather than reading it immediately.

One edge case is the naming. Customers and clues carry the nanoTime-based word suffix so their names stay unique. The chance names only carry the stage number. The exact-count assertion on 潜在商机 therefore relies on each test starting from a clean store, or on the count being scoped to this team and month. That probably holds in the test support, but I should confirm it before relying on it. Otherwise I would add the suffix to the chance names too.

The test alone will not pass. The fake backend behind TestSupport probably needs to accept and store chance inserts and both follow-up endpoints. It also needs to answer the statistics and list queries for latent chances and follow-ups by filtering on month, team and sales stage. The stage filter must treat won, and presumably lost, as closed. On the app side, the 潜在商机 list must parse into ChanceAddRecordVO. The 新增跟进 screen must fill tv_number and the three per-business fields from the response. I'll trace how CrmDataFragment routes these two entries before changing anything. Finally, I'll update the class comment to name all four entries and say that follow-ups are counted per business.